The login preferences API now uses different names for its flags, and the label view's display method has also been renamed. This presenter still calls the old names, so it no longer builds. It needs to call the current names while keeping the same grade and label flow: what gets saved, which events are posted, and which screens open.

When the label tree loads, this presenter hands the casted result to the view's old display method. On first submission it sets a "certified" flag and a "label submitted" flag, then posts certification_finish and opens home. On edit it posts user_info_has_changed, finishes SettingGradeActivity and sets the "label submitted" flag again. The login preferences now expose these as setUserInfoFilled and setUserEducation. The other presenters already map the old certified calls to setUserInfoFilled, so I follow the same mapping. The label view's display method is now bindData, probably from a shared view contract. I am doing a pure rename, not wrapping the old names in aliases. Aliases would leave two vocabularies for the same stored flags.

The ordering has to stay exactly as it is. Both flags must be written before the finish event fires and home opens. In the edit path, the flag is still written after the activity is finished. The cast-failure path should still clear labelSubscription. Any other callers of the old names in files I am not touching still need a check. A test should confirm that both new flags read true by the time certification_finish is received, and that the edit path leaves the education flag true.